In the main settings screen, the privacy policy entry keeps its localized title in a local variable named `tmp`. That name says nothing about the value. It should be renamed to describe what it holds, so the code reads clearly. The behavior must not change.

The block that adds the privacy policy entry only runs when `privacyPolicyUrl` is non-empty. Inside it, the code gets the `R.string.privacy_policy` string once and stores it in a final local called `tmp`. That value is used twice: it sets the preference title, and the click listener puts it in the parameter map under "title" before calling `BaseActivity.startActivity` with 2001 and 2020. The name `tmp` suggests a throwaway value, but it is really the title shared by both places. So I am renaming it to `title`, which also matches the map key.

This is a rename only. The variable stays final, so the lambda can still capture it. Both uses are in this one block, and nothing outside refers to it, so no other code needs to change. I could call `getString` again inside the lambda instead, but one shared value keeps the two titles the same. There is no new behavior for a test to check. Opening the entry should still pass the same url and title parameters.